The satellite screen's scan coroutines use misleading names. The session parameter is called sessionManager and the per-result callback is called onStopped, yet it fires for every satellite list. Rename both so readers can tell what each one does, and keep the behaviour exactly as it is.

Right now stopContinuation asks the receiver for satellites once. It then collects satellitesFlow, and for each result it sets autoSurvey to false on the session and passes the result to the callback. The callback named onStopped never signals a stop. It receives every satellite list. The parameter named sessionManager also has the type ScanSession, not a session manager. I rename them to scanSession and onSatellites, and I update the comment so it names the new callback.

I only rename, so I keep the function name stopContinuation. Callers outside this file still need a look before I change that. The same names also appear in ScanUpdatesCoroutine's constructor properties, in ScanResumeCoroutine, and in delayedStopContinuation, so they all change together. The order of writing autoSurvey and then calling the callback stays the same. A test should check that each emitted result reaches the callback only after autoSurvey is already false.